The chain sync state flow can miss a status change. If the daemon sends a chain-sync progress notification while the initial probe is still in flight, that update is lost. The collector then stays on the probed state until the next notification arrives. Every update sent after the probe starts should reach the collector, in order after the probed value.

Today chainSyncState() emits Unknown, then awaits and emits probe(), and only after that starts collecting the notifications SharedFlow. A SharedFlow replays to late subscribers only what its replay cache holds. Any notification the daemon sends while probe() is running is therefore dropped, and the flow shows possibly stale probe data until the next update. Calling probe() after subscribing would fix the ordering. The fix has to come from subscribing first, though, and not from moving probe() later in the flat flow builder. So I put the probe inside onSubscription on the notifications flow, emitting through this@flow. The collector is then registered before probe() starts. Notifications that arrive meanwhile are buffered behind it and come out after the probe result. distinctUntilChanged still folds repeats. One caveat: buffering depends on the SharedFlow's capacity, which I should still check.

The hardware wallet connection repository has the same pattern, so it gets the same treatment. A test should fire a notification from inside the probe call and assert both values arrive in order: the probe result first, then the notification.